A scheduled client task that reschedules itself from inside its own run is lost: it runs once and never again. Running all pending tasks at once also misbehaves when a task schedules something while running. Tasks should be able to reschedule themselves reliably.

Right now `tick` walks a copy of `ENTRIES` and, for each due task, runs it and only then calls `ENTRIES.remove` on it. If the task calls `schedule` with itself during `run`, it probably overwrites its own key with the new time, and the remove that follows deletes that fresh entry. The existing comment even describes this as the behaviour. The fix is to remove the due entry before running it, so any entry the task writes during `run` survives. Iterating the copy already lets tasks add other entries safely, so no other change is needed there.

`runAll` has a related problem. It iterates `ENTRIES.keySet()` directly while tasks run. A task that schedules during that loop modifies the map being walked, which probably throws if `ENTRIES` is a plain map. The `clear` that follows would also wipe anything just scheduled. I'll snapshot the map, clear it, and then run the snapshot. As a result, tasks scheduled during `runAll` stay pending rather than being discarded.

Tests should check three things. A self-rescheduling task fires again on a later tick. Other due tasks still run and are removed. `runAll` with a task that schedules another one neither fails nor drops the new entry.